The splash screen and several fragments refer to the annotation and event bus APIs through short, unclear names: `org.b.a.e`, `org.greenrobot.eventbus.c`, `@l(a = ..., b = true)`, and calls such as `c.a().a(this)` or `c.a().g(message)`. These are hard to read and do not match the public names the libraries document. I want these call sites written against the libraries' public API names, with unchanged behaviour. The code should build against the published nullability annotations and EventBus, and a reader should be able to tell which calls register, post or clear sticky events.

In SplashActivity, `onCreate` takes a parameter annotated `@e`. `onResume` calls `c.a().a(this)` and `onPause` calls `c.a().c(this)`. Three handlers are marked with `@l`. `goAdFragment` uses only the main thread mode. `goMainActivity` and `goLoginActivity` add `b = true`. Each sticky handler ends with `c.a().g(message)`. From how they are used, `c.a()` acts as the default bus and `a`/`c` act as register and unregister. `g` clears a handled sticky event, and `a`/`b` in the annotation are thread mode and sticky. None of this can be read from the names, and the annotation names don't match EventBus's documented API. Subscriber lookup probably depends on the real annotation, so this needs a check.

My plan is a straight mapping to the documented names. `c.a()` becomes `EventBus.getDefault()`, with `register`, `unregister` and `removeStickyEvent`. `@l` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the two sticky handlers get `sticky = true`. `@e` becomes `@Nullable` from `org.jetbrains.annotations`, and the `@d` seen elsewhere becomes `@NotNull`. I'm not changing any logic. Registration stays in `onResume`/`onPause`. Each handler still checks `message.getWhat()` against its own constant, because all three take `EventBusMessage`. Only `goMainActivity` and `goLoginActivity` stay sticky. I considered a wrapper around the bus, but that adds a layer without making anything clearer than the library's own names.

The sticky flag needs care. It must stay on exactly the main and login handlers and stay off the ad handler. If it moved, a stale WHAT_AD message would replay, or a login/main navigation posted before resume would be lost. `removeStickyEvent(message)` must stay after `letsGo(bundle)` so the event isn't re-delivered on the next resume.

The same names appear elsewhere. SideFragment and CustomWebFragment post with `c.a().d(...)`, which becomes `post`. SmsLoginFragment posts sticky message 105 with `c.a().f(...)`, which becomes `postSticky`. That sticky post is probably what feeds the sticky handlers here. Several fragments also use `android.support.annotation.aa`/`z`, which become `Nullable`/`NonNull`. AccountLoginFragment already imports `EventBus` but still imports `org.b.a.d` and `e`. Any remaining uses of these names across the project still need a search.

A test should check these things:
- A WHAT_MAIN or WHAT_LOGIN message posted sticky before SplashActivity resumes is delivered on the main thread after `onResume`, starts the right activity, and is then removed as a sticky event.
- A WHAT_AD post reaches `goAdFragment` only while the activity is registered.
- After `onPause`, no handler fires.